Cancelling a download that is still in progress doesn't really cancel it. The system download manager keeps fetching the file, the queue stays stuck, and the episode still looks downloaded or can't be offered for download again. This should hold even after its page reopens. A cancelled download should be forgotten the way a removed finished download is.

Right now CancelDownloadCommand calls DownloadRepository.remove with the content. That only takes the content out of the download queue. It doesn't clean up the task, the local library entry or the download record the way removing a finished download does. A domain DownloadRemover already exists that does that whole removal, so the simplest consistent fix is to inject it and call its execute from the command's coroutine. Keeping a separate, partial cancel path would be a mistake. The Koin wiring for this command probably needs updating to supply the remover.

The remover alone isn't enough for a running task. QubDownloadService should clear currentTask and start the next download when the task it removes is the current one. DownloadController.deleteTask should take a task that is still DOWNLOADING out of the system DownloadManager by its enqueueId, and stop waiting for its completion by unregistering the receiver. The test should cancel during the fetch and check that the request count drops to zero. It should also check that the card shows no DOWNLOADED state, and that the menu offers "Download" and not "Remove download", both before and after the page reopens. Finally it should check that downloading again still works.